The PIN-entry presenter used by the choose-vehicle screen has an unclear numbered name that says nothing about what it does. Give it a descriptive name and keep the screen, its data binding and the PIN checks working exactly as before.

Today ChooseVehicleActivity builds a PinPresenter2 from itself (as the NewPinView), the GoBirdDriverService and a FormViewModel, then hands it to the binding as the click handler. OtpEntryBinding declares its bindable clickHandler with that type. OtpEntryBindingImpl casts to it in setVariable for variable id 169, and uses it in executeBindings and onClick. The name is the only problem. The presenter validates the new and confirm PINs in order: empty new PIN first, then empty confirmation, then a mismatch. Only when both match does it call associateVehicle, with progress shown and hidden around the call.

I am introducing ChangePinPresenter with that validation and request flow, and pointing the activity, the abstract binding and its implementation at it. The layout's declared variable type probably has to change as well so the generated binding stays consistent; that still needs a look. The old class can probably go once nothing else refers to it. A test should confirm the screen still binds and that setVariable with id 169 accepts the renamed presenter. It should also confirm validatePins still reports errors in the same order and calls associateVehicle only on an exact match.